The class comments on the host tests open with requirement codes such as "P1-P4 and P11" and "P20 and P21". These codes mean nothing to someone reading the test code alone. The comments should describe what each test class covers in plain words, without the codes.

The Javadoc on MacroAndViewerTest starts with "P1-P4 and P11:" and then lists what the class covers: the diagram macro in pages, the editor's image of it, the viewers, the editor, launch, the user page and images. SearchAndLicenceTest is the same, with "P20 and P21:" in front of its own list. The codes probably point to a numbered plan that lives outside the code. They will go out of date if that plan is renumbered. The lists after the colon already say what each class tests.

I'm removing the code prefix and keeping the list of topics as it is. I'm not moving the codes into per-test comments or annotations, because nothing in these tests uses them. The wording is the same apart from a capitalised first word. No behaviour changes, so I have no new test to write. I should still search the other HostTestBase subclasses for similar "P" prefixes so the style stays the same across them.